The client test programs pass a server-side SMS message-type constant where sendMt expects a confirmation setting. This gives the wrong meaning and ties the tests to the server's MT package. The tests should pass the correct client-side confirmation value and drop that server import.

Both MtTest and MoTest call MtSender.sendMt and pass MtRequest.MESSAGE_TYPE_SMS right after the boolean argument. MtRequest lives in uk.co.talsatra.cpaserver.mt, and that argument position is probably the confirmation mode. The value happens to compile because the types line up, so the tests get whatever confirmation behaviour that number maps to. They do not get an explicit choice. I'll pass MtSender.CONFIRMATION_FOR_SUCCESS_AND_FAILURE instead and remove the MtRequest import from both files. Using the constant that sits on the sender keeps the meaning next to the API. The alternative, a bare literal, would hide the intent.

MoTest still needs the CpaMessage import from the server's mo package, so only the MT dependency goes. The behaviour may change if the old number differed from the new one. The test should show that the MT callback now arrives for both a successful send and a failed one. The callback parameter types still differ between the two tests: MtTest passes a String, while MoTest passes the received mo.